Every bin input stream parser for the different IC types hard-codes the 12-byte bin header length. The bbpro parser also repeats it in its remaining-length calculation, and the IC type numbers appear as bare literals in the factory and the bee1 parser. I want these magic numbers replaced with shared named values so the parsers cannot drift apart.

In the bbpro parser, parseBinFileHeader wraps headBuf from offset 0 for 12 bytes. When mpDataLengthEnabled is set, the remaining length is dataLength minus 12 minus bytesRead, because the MP data length includes the bin header. Both 12s mean the same thing, and the bee2, bee1 and unified parsers repeat the same literal. I'll use BIN_HEADER_LENGTH in these places. It is referenced without qualification from the subclasses, so it probably belongs in BaseBinInputStream. That location still needs a check, and it must equal 12 so nothing changes at runtime.

Across the other files I'm also swapping the IC type literals 3, 4 and 5 for DfuConstants.IC_BEE, IC_BBPRO and IC_BEE2, including the `<=` comparisons in BinFactory. The values must match exactly, or stream selection breaks. A test should pin down that, for the bee2 parser, a dataLength of 4108 with nothing read still gives 4096 remaining. It should also check that icType 4 still produces a BinInputStreamBbpro.